When the "untag all" mass edit finishes, the tag tree filter and the record list get refreshed straight from the background job that did the work. Swing components should only be touched on the event thread, so this refresh can misbehave or leave the display inconsistent. The refresh should run safely on the UI thread.

In UntagAllAction, once the untagging loop ends and context.commitChanges() returns, the method calls controller.setTreeFilter with the edit view's updated tree expression and then controller.updateList(). The existing comment says this is meant to clear the removed tag from view. Both calls reach into Swing views, but the mass edit runs inside a worker job rather than on the event dispatch thread. That breaks Swing's single-thread rule and can lead to random repaint glitches or exceptions.

My fix is to wrap the two calls in a Runnable and pass it to SwingUtilities.invokeLater, which needs the import. I prefer invokeLater over invokeAndWait because the worker gains nothing from blocking until the UI refresh finishes. The commit still happens on the worker, so the data is already saved when the refresh runs. The filter must be set before the list update, so both stay in one Runnable in that order. The controller field is probably final or effectively final, which the anonymous class needs; I should check. Other MassEditAction subclasses may have the same problem and need a look.